When a navigation item is tapped and the list scrolls to a section, the callback that reports arrival sometimes never fires, or fires for the wrong section. This happens when the target is below the viewport, already visible, or already at the top. The list should bring the tapped section to the top and report it reliably in every case.

The helper records targetPosition, sets pendingScroll, and calls recyclerView.smoothScrollToPosition. When the scroll goes idle, onScrollStateChanged probably checks whether the target has arrived at the start edge. The default smooth scroll does not put it there. A target further down stops at the bottom edge, and one that is already visible does not move, so the section at the top is still the previous one. The check then fails or reports the wrong section. If the target is already the first fully visible item, nothing scrolls at all, no idle state follows, and pendingScroll stays set.

I handle the no-op case first. If findFirstCompletelyVisibleItemPosition equals the position, I clear pendingScroll and invoke the callback right away. For every other case I start a LinearSmoothScroller that snaps to the start, both vertically and horizontally, so the helper works for either orientation. I prefer this to scrollToPositionWithOffset because it keeps the animated scroll and the idle-driven callback. A call made while a scroll is pending still replaces the target, as before. The test taps a nav entry after scrolling the nav down, then asserts that the first visible section in the list is the one tapped and not the one before it.